Each API class in the SDK builds its AXSRequest with its own argument names. One passes requestBody where another passes postParams. Query values go in as parameters, queryParams or query. Response and error handlers are called deserializer, responseParser, onResponseParse, errorParser or onErrorMap. The same spread shows up in buildVersionUrl arguments and in how the authorization and required-parameter helpers are chained. The user API should use the same single vocabulary as the rest of the codebase: body, query, dataConverter and errorConverter. Then every request reads and is checked the same way.

In this user API class, the profile-save, the two change-password calls, the additional-attributes PUT and the magic-link request all pass their JSON payload as requestBody. The customers-info GET passes its context id map as parameters. These calls already use dataConverter and errorConverter, so those names stay as they are. The other API classes are moving to the same shared names. TicketsApi swaps postParams for body and queryParams for query. TicketsConversionApi swaps responseParser/errorParser for dataConverter/errorConverter. ListingApi swaps onResponseParse/onErrorMap. The user API has to follow, or it stops compiling against a request type that only accepts body and query.

The fix here is a plain rename of named arguments. Every value stays exactly as it is: the toJson calls, the SetPasswordPayload with apiDelegate.userId ?: "", the hashMapOf(PARAM_CONTEXT_ID to "0") map, and the handlers. I am not reordering to positional arguments. Named arguments keep these long constructor calls readable, and a mistake stays a compile error instead of a swapped parameter.

One thing needs a check. ListingApi narrows its query maps from Any to String values, so the query parameter is probably typed as a String-to-String map. The customers-info map already holds only strings, so it should fit. Other callers that still pass old names or non-string values will fail at build time and need the same treatment. A test should confirm two things: the customers-info context id still ends up in the query string, and the password and profile bodies still serialize to the same JSON as before. That shows the rename changed naming only, not wire behaviour.